Several in-game regression checks temporarily replace a row of real world blocks with test blocks and put the originals back afterwards. Each check copies the same snapshot-and-restore routine: save the block state, save and empty any block entity, then later re-place the state and reload the saved data. These copies can drift apart, and a fix in one check does not reach the others. Capturing and restoring a block's state and entity data should behave the same in every check, so a failed or finished check reliably leaves the world as it found it.

Today each check, including this life-essence one, does two things inline. Before placing a test block at each offset it records the block state with m_8055_, fetches the block entity with m_7702_, stores its m_187482_ tag, and empties it with Clearable.m_18908_, probably so the replacement does not spill its contents. In the finally block it re-places the saved state with m_7731_, looks up the new block entity, and if both the tag and the entity exist it loads the tag with m_142466_ and marks it changed with m_6596_. The aura, mana, mixed-resource and rainbow checks carry almost the same code, some on one crammed line.

I will move this into one shared helper in the machine package, BlockDataSnapshot, with take(level, pos) returning the tag or null and restore(level, pos, state, tag) re-placing the block and loading the data. A per-test-class utility would repeat the problem, and a generic world-backup mechanism is more than these checks need. The call sites keep their own arrays and their own "only if before[i] != null" guard, so positions that were never captured because an exception hit mid-loop are still skipped. The helper must still handle a position with no block entity, which gives a null tag, and a restored state that creates no block entity. The Clearable import drops out of each converted file, and the BlockEntity import drops out of every one except the rainbow check. I still need to check whether any other check uses the same pattern and should switch over.

A test should cover a position holding a container with items. After a check runs, whether it passes or throws, the same block and the same contents should be back, and nothing should have dropped. Positions with plain blocks should also round-trip without error.